When the four-tab main screen is recreated, for example on rotation or after being restored, it ends up with a second set of tab pages on top of the restored ones. Recreation should keep exactly one page per tab, with home visible to match the tab bar, which starts on home. Tapping a tab must still switch pages correctly. A dialog still showing when the screen is destroyed should also be dismissed rather than left behind.

Right now `initFragments` always adds all four fragments into the same container under their tab tags and shows only home. On recreation the FragmentManager has already restored the previous fragments with those tags, so a second set is added. The field references then point at the new copies while the restored ones remain attached, probably drawn over each other. The fix is to check `findFragmentByTag(TAB_HOME)` first. If it is present, I reassign `homeMainFragment`, `messageMainFragment`, `contactMainFragment` and `settingMainFragment` from their tags and return without adding anything. Restored hidden state may reflect whichever tab was last open, for example messages, while the tab bar resets to home. So I hide the other three and show home in a single `commitAllowingStateLoss`, matching how the add path commits.

Separately, in `onDestroy` I dismiss `mDialog` if it is showing, so it doesn't leak its window after the activity is gone. The test should tap messages, recreate, and assert there are exactly four `TAB_` fragments, home visible and messages hidden. It should then tap messages again to confirm switching acts on the restored instances.